The step that splits bundled offers into separate products needs a product count from the license manager, and that count does not exist yet. Single offers and bundles must both be handled, and the manager must also keep a ready flag, a file store and a record of files by URL.

Today LicenseManager has no way to report how many products an offer holds. The offer-expanding lambda in TaskLambda calls `getProductCount(productOffer, null)`. It passes an offer through untouched when the count is at most 1. Otherwise it builds an observable over the offer's children, now through `getChildren()` instead of `getProducts()`. I am adding the count on the manager to match that call, keeping the second parameter even though it is unused. A null or empty child list counts as 1, because the offer then stands for itself, and that sends it down the pass-through branch. Without that rule, an offer with no children would count as 0.

The manager also gains a `ready` flag, a `fileStore`, and an insertion-ordered `filesByUrl` map. Other code probably reads these, and TaskRunner now synchronizes on a FileStore, so those users still need a look. Tests should check that an offer with null children and one with empty children both count as 1, and that an offer with three children counts as 3.